The earned-reward screen is hard to read and maintain. Its imports and calls use short, meaningless names, so nobody can tell from the source which rewards model it parses, which adapter Gson uses for purchase products, where the ad's communication comes from, or what themed content it shows. Other parts of the SDK already use descriptive names for these same pieces. The screen should be written in those readable terms and behave exactly as it does now, so that it can be reviewed and safely changed later.

Right now `EarnedRewardActivity` reads the rewards JSON from the intent and then removes that extra. It builds a Gson instance with `r.a_2()` registered for `c_2.a_2` and deserializes the JSON into `g_2`. It requires the ad ID extra through `!!`, fetches something through `b_2.a_5.a(adId)`, and consumes every back press with an empty callback. In `setContent` it remembers a boolean state and a completion `a_2(state)`, starts an IO coroutine with `h_2(completion, null)`, and finally calls `y_b_2.a` with `d_2(rewards, di, this, state)`. None of these names says what the thing is, and I can't see why the code is shaped this way.

I want to express each piece through the SDK types it stands for. The rewards model becomes `TormeraRewards`, the adapter becomes `RewardInAppPurchaseAdapter` registered for `PurchaseProduct`, the communication lookup becomes `AdActivityRegistry.communications[adId]`, and the wrapper becomes `ThemeProvider.sdkTheme` around `EarnedRewardScreen`. `AdActivity` already imports `AdActivityRegistry` and `sdkTheme`, so this screen will match it. I could keep the odd helper classes for the completion and the coroutine block, but a plain lambda that sets `state.value = true`, launched as `launch { completion() }`, says the same thing directly. Before I drop those helpers, I still need to confirm they do nothing more than that.

I need to be careful about nullability. The registry lookup by key can give null when the ad activity is no longer registered. `EarnedRewardScreen` has to accept a nullable communication, and I should check whether the old `a_5.a` call could also return null, so that I don't change behavior by accident. The required extras stay strict: a missing rewards string or ad ID still throws. The rewards extra is still removed after it is read, and back presses are still swallowed.

Tests should pin down the following. The rewards JSON deserializes through the registered adapter into the expected purchase products. A missing ad ID throws. Back presses never close the screen. The state flips to true once the background completion runs. The screen still renders when the registry has no entry for the ad ID.